Tapping the floor button on the scanned venue profile crashes the app when the scanned guest has no booking, or has a booking with no table. Instead, the floor screen should open and show its empty state, so staff can still get to it for any guest.

In the floorBTN case of onClick I pass getGuestInfo().booking.data.table.data.floor_plan_element_id and floor_plan_id straight into openScannedVenueFloorFragment. Any link in that chain can be null: a walk-in guest has no booking, and a booking may not have a table yet. Either way the tap throws a NullPointerException. I'll call getGuestInfo() once, keep the result in a local, and check booking, booking.data, table and table.data in turn before reading the ids.

I could disable or hide the button when there's no table, but the floor screen reportedly already shows an empty view when it has no element. Passing 0 for both ids keeps the button working and the behaviour predictable. I still need to confirm that the floor fragment treats 0 as "nothing selected" and doesn't try to load plan 0. Whether getGuestInfo() itself can return null also needs a look. Tests should cover a guest with no booking, a booking with no table, and a full booking that still passes the real ids.